Chunked uploads from the picker only work against a Dropbox temporary upload link (POST) or an external provider's upload session (PUT with a Content-Range). Large files bound for Dropbox need its upload-session flow instead: a start call, repeated append_v2 calls, then a finish call. Each is authenticated with the user's access token and carries a JSON argument header. Each chunk should be sent in a single request to the right endpoint. Unknown operations should simply come back as an incomplete upload. That way big Dropbox uploads can resume chunk by chunk instead of failing or needing a different path.

Right now ChunkUploadTask has two public constructors that both funnel into a private one taking either a link or a direct URL. In run it reads the byte range from the picked document. If the plugin's cancel flag is not set, it branches. With a link it POSTs to ExternalUploadUrls.parse(link) with a Content-Type of application/octet-stream. Otherwise it PUTs to the direct URL with a Content-Range built from offset, length and a total field. That total is captured from plugin.uploadOffset when the task is constructed. Any exception is swallowed and the call is answered as incomplete.

The missing piece is Dropbox's upload session: start, append_v2 and finish. Each needs an Authorization bearer header, a Dropbox-API-Arg header holding the caller's JSON, and an octet-stream body. Adding a third branch in run would keep growing the if/else. Instead I'll make the request shape data: each constructor decides the method and a flat varargs list of header name/value pairs, and run just sends. The temporary-link constructor becomes POST plus Content-Type. The external one becomes PUT plus Content-Range. Because the Content-Range string is now built in the constructor from plugin.uploadOffset, it sees the same value the total field used to hold, so I can drop total. I still need to check that nothing else reads that public field.

The new constructor takes the operation name, access token and apiArg. It accepts the operation only if it fully matches start, append_v2 or finish; String.matches anchors the whole string. The content host comes from a system property with a default, so tests can redirect it. For anything else the link stays null. In run I then fail with Checks.fail("operation") before reading the document, and the existing catch turns that into an incomplete answer. A null operation would throw in the constructor, not in run. Callers probably always pass a string, but that is worth a look. The session URL still goes through ExternalUploadUrls.parse like the temporary link, so I need to confirm that parse accepts this URL form and does not reject it.

While I'm here, the response body loop with a ByteArrayOutputStream and an 8192-byte buffer can become kotlin.io's ByteStreamsKt.readBytes, which is already on the classpath. The same simplification applies in ObjectEquality's JSON reader. Returning from inside the try-with-resources keeps the disconnect in the finally.

Edge cases: a failed response still maps to a null body, because non-2xx codes return null before reading. The cancel flag is checked after reading and before sending, as today. The Content-Range end stays offset + length - 1, so a zero-length chunk would produce an odd range. That behaviour is unchanged and the external provider is the one that judges it. The apiArg and token are passed through as given; this class does not build or validate the JSON.

Tests should pin the headers and method for each of the three modes against a local server, including the exact Content-Range text and the Bearer prefix. They should cover each accepted operation path, and check that an unknown operation such as "upload" answers incomplete without touching the server. They should also check that a set cancel flag skips the request entirely.